When a user follows a medium or changes the push policy on the follow screen (for example, turning off reminders), the choices are saved and sent to the server on leaving. But after logging out and back in, the follow screen no longer reflects them: the followed medium and the policy are not restored. Logging in should bring back the settings the server has for that account, so the follow switches and the reminder switch show what the user last chose. Otherwise users silently lose their notification preferences whenever they sign in again.

Today `followMediumIsSavedAndSent` only covers the outbound half. It signs in with a throwaway account, opens `GuanZhuActivity`, waits for the grouped list, follows "西甲" (id 502 lands in `PolicyStore.getBookIds()`), presses back and checks that the request carries `PolicyStore.policySummary()` as `push_policy` and that the result intent has one topic. Nothing checks that the saved state survives a new session. That seems to be where the bug lies: the login path probably starts from a fresh policy and never reads the account's stored follows and policy back into `PolicyStore`. The exact place still needs a look.

I want the fix in the login flow, which should take the settings returned for the account and fill `PolicyStore` from them. Rebuilding them only when the follow screen opens would be the wrong place. The book ids, push ids and policy map belong to the session, and other screens read them too. Doing it at login means every caller sees the restored state. A first login with nothing saved must still yield the default policy, where REMIND is true. The login test asserts that default before it saves settings and logs in again, then expects REMIND false and `[501]` for both the book and push ids.

In this test I keep the generated account name in a local variable so I can sign in as the same user again. Before leaving the screen I open the settings with `btn_set`, toggle `btn_remind` and confirm with `btn_submit`, then assert REMIND is false in `PolicyStore.getPolicyMap()`. That way the value sent on back is a non-default one. Logging out and in goes through the user centre's exit button and the login screen it opens, and waits until the login activity is finishing. That helper is shared with the login test and belongs in the common base class.

After the new login I launch the follow screen again and wait for the single group to load. Then I check what the user actually sees: the follow button of the child at position 1 in group 0 carries `v3_switch_on`, and after `btn_set` the remind button shows `v3_switch_off`. I check the drawables instead of `PolicyStore` directly, so the test pins that the screen renders the restored state and not just that the store holds it.